The quote screens each set up the main activity's top bar and sticky area through different helpers. The user-action screen does this through its own main-activity listener call. These screens should share one consistent "no top bar, no sticky content" setup, so the chrome behaves the same across the quote flow and can be kept in one place.

The user-action screen renders only once a quote is available. Inside that branch, it builds the USER_ACTION requirement codes and starts UserActionEffect keyed on the constant TRUE. It then calls MainActivityComponents.MainActivityListener with the main activity view model, registers a no-op action through f_2.a, and finally renders the requirement codes with onDismiss. Sibling screens (entry, user mail, document request, quote content, quote-and-buy, GalnoNor) each reach for a different helper to configure the scaffold. That is probably why the chrome drifts between screens. The plan is to route all of them through the shared QuoteAndBuyNavigationKt.NoTopOrSticky and not keep per-screen variants.

Here I swap only that one call and keep the same view model and the same changed flag of 8. The effect, the no-op action and the requirements rendering keep their order. Screens that do need a titled top bar, such as DormeVel and the summary detail screen, go through ShowTopTitle instead. I still need to check whether MainActivityListener carried any listener wiring that NoTopOrSticky lacks. A test should confirm that the user-action screen shows no top bar or sticky content while a quote is present.